The check log screens still send every request over plain HTTP: the check log list, the single check log query and the check log detail. The rest of the app is moving all its API calls to HTTPS, and these should follow so that user identifiers and log data are encrypted in transit. The endpoints, parameters and response handling should behave exactly as they do now.

In CheckLogListFragment, three HttpLoader.post calls hard-code an http:// endpoint. The list request with code 680 and the detail request with code 1362 go to one "weixin" endpoint. The check log request with code 613 and type "44" goes to an Appinterface.php endpoint on another host. The scheme lives inside each literal, so switching to HTTPS means editing each call site. I considered collecting these URLs into one shared base-URL constant, since the same endpoint string repeats here and in other fragments and activities. That refactor would touch far more than this task needs. The sibling files are being changed literal by literal, so I'm keeping this file the same way and changing only "http" to "https". Paths, parameters, response classes, request codes and listeners all stay as they are.

The request codes matter most. The comment says 680 must match the check in onGetResponseSuccess, and the tag lets onDestroyView cancel the request, so I'm leaving both alone. One thing still needs a look: one endpoint is addressed by raw IP, so the server's certificate has to be valid for that address over HTTPS, or Volley will probably fail every call. A quick test should confirm that all three requests reach HTTPS URLs and that the list, log and detail responses still parse into their classes.